Saving an image from the download service can leave the written JPEG incomplete, and the "download complete" notification may never be seen because its channel is effectively silenced. Downloads should be fully written before the user is told, and that result notification should actually show.

Right now the download path opens an OutputStream on imageUri through the content resolver, compresses the bitmap into it at quality 95, and immediately calls showDownloadResult(). The stream is never closed, so buffered bytes may not reach the provider. The user can get told the save succeeded while the file is truncated or still pending. Closing fos after compress and before the notification fixes this. A failure in close then surfaces in the existing catch path instead of being hidden. I'll update the comment too, so it says the notification depends on both compress and close returning without throwing.

The second problem is the channel. On O and later it is created with IMPORTANCE_NONE, which blocks its notifications. IMPORTANCE_LOW keeps it quiet but visible. Tests should check that the channel's importance is not NONE, in the same way the music service test checks its own channel. They should also check that the result notification appears only once the stream has been closed.